When reading an HTTP/2 stream, the window-update threshold is taken from the peer's advertised window size, not from our own receive window. If the two settings differ, updates go out too early or too late. That can stall or throttle downloads. The threshold should follow the local receive window.

In the read loop of Http2Source, each read adds to consumerFactory.readBytesTotal. The unacknowledged count is that total minus readBytesAcknowledged. When there is no error and the unacknowledged count reaches half of connection.peerSettings.windowSize(), the code sends writeWindowUpdate for the stream and marks everything read so far as acknowledged. Flow control for data we receive is governed by the window we advertised, not by the peer's. So comparing against peerSettings is the wrong reference. If the peer advertises a small window while ours is large, we send updates far too often. If the peer's window is larger than ours, our sender can use up the whole window before we ever acknowledge, and the stream stalls.

The fix is to compare against connection.okHttpSettings.windowSize() / 2 and to change the comment to say "local receive window". The 65535 → 32767 example in the comment still holds. I'd also check whether any connection-level window update uses peerSettings in the same way.

A test should set the local and peer window sizes to different values. It should then check that the update fires exactly when the unacknowledged count reaches half the local window, and that a peer window different from the local one does not stall the stream.